The renderer has two methods that turn a screen touch point into world coordinates, and a comment says they must be kept in step by hand. Touch handling should rely on a single conversion, so the two can never disagree about where a tap or drag lands on the map.

Right now `screenToWorldCoords` maps x and y into normalized cover space, using `viewSize`, `viewWidth` and `viewHeight` to center the view within a square. It then inverts `viewMatrix` and multiplies the point through to get world x and y. Its own comment says it is the same conversion as `screenToWorld` and that the two must change together. That is a standing risk. If someone edits one and forgets the other, item picking, area dragging and room selection would quietly drift away from whatever else uses `screenToWorld`. I would rather delete the copy than keep patching both, and I'll check that `screenToWorld` returns a two-element world x,y array in the same form.

The callers are in the view's touch handling. Those are the down-event item lookup, the area-edit drag in modes 4, 13 and 27, and the room selection in mode 24, in modes 26, 22, 23 and 28, and in modes below 20 when `roomEnableEdit` is set. Each of them needs to switch to `screenToWorld`. A test should check that screen points, including the view's center and corners under some pan or zoom, convert to the same world points as before.